The audio recorder loses data and fails silently. The last fraction of a second of every recording is missing from the saved AAC file. If the file or encoder cannot be set up, nothing is reported and the microphone and file handle stay held. If the audio source starts returning errors, or writing to the file fails, recording does not end and no error reaches the app. A finish callback can still fire after such a failure. Visualizers may also see audio data change under them. Every recording that stops normally should be complete, and failures should be reported and cleaned up.

Right now `startLive` opens the file, creates the AudioRecord and the encoder, starts the encoder and then starts the thread. If an IOException is thrown it prints the stack trace and returns. Whatever was already created stays open, and no listener hears about it. The method's doc comment even says so. On the thread, `startPcmRecorder` sets `state` to RECORDING and then loops while it stays RECORDING. Because that assignment happens on the worker thread, a `stop()` that arrives between `start()` and the thread's first run can be overwritten, and the loop then runs anyway. I'll set RECORDING in `startLive` just before `start()` so the state is already correct when the caller's thread returns.

The missing tail has a clear cause. The inner drain loop also requires `state == RecordState.RECORDING`. The moment stop flips the state, any encoded output still inside MediaCodec is abandoned, and end-of-stream is never queued. The encoder keeps some frames buffered, so the tail is always lost. I'll let the inner drain go on unless the recording was cancelled. After the main loop, on a normal stop, I'll queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and drain with blocking dequeues until the end-of-stream flag comes out. Negative indices, such as a format change, just continue. I skip codec-config buffers and empty ones, because writing an ADTS header over them would put junk in the file. Cancel should skip all of this, since a cancelled file is not wanted anyway.

Errors need one path to follow. A negative value from `audioRecord.read` is an error code, yet today it is treated like zero and the loop spins on it. I'll keep zero as "read again". A negative value will set a local `failed` flag, call `notifyError`, and break. A write IOException inside either drain will do the same, instead of being printed while recording carries on. `failed` also gates the end-of-stream drain and `notifyFinish`, so a failed recording does not also report success. `notifyState` still runs as before.

In `startLive`'s catch I'll release the AudioRecord if it exists and null it. I'll close the output stream quietly, ignoring a second IOException there, and then call `notifyError`. The doc comment changes to describe this. I could release the encoder too. But `createEncoderByType` is the usual thrower of IOException, so the encoder is usually null then. For now I'm limiting the cleanup to the record and the stream.

Then there is the data callback. `notifyData(buffer)` hands out the same array that the next `read` overwrites. If a listener keeps it or reads it on another thread, it sees the contents change. Passing `buffer.clone()` costs one small allocation per read, and each listener gets a stable snapshot. I'd rather pay that than require listeners to copy.

For tests, a normal stop should produce a file whose last frames come out of the end-of-stream drain, followed by a finish callback. A cancel must not run the final drain. A negative read result should trigger an error callback and no finish. A failing write should do the same. If `startLive` fails, the error should be reported and the AudioRecord released. Calling stop right after `startLive` must end the loop rather than be overwritten. Finally, a listener that holds on to a data array must not see it change after later reads.